Several places in the app use bare numbers whose meaning isn't obvious from the code. Examples are handler message codes like 108 and 8, PendingIntent request codes, screen-share size and frame rate, and the contact-sync chunk size of 200. Readers have to guess or trust comments. These values should get named, shared definitions so their purpose is clear and they stay consistent where they repeat. Behavior must not change.

In RetrofitEntity.syncPhoneBooks, the contacts from Utils.getPhoneBooksToSync are split with Utils.splitList into chunks of 200. Each chunk is sent as one request. An empty result goes straight to CommWithJS.onSyncPhoneBooksCompleted with no request. Only the comment explains the 200. The same problem shows up across the project with message codes, request codes and video parameters. Some values repeat, like the frame rate of 15 used in two places in ScreenCaptureStream, so they can drift apart.

I'm gathering these values in the existing utility class Constant. Here I replace the 200 with a named partition size and import Constant. A per-class private constant would also work, but the other values are shared between classes, so one central place is more consistent. The value must stay 200 so chunking is unchanged, including the empty and exact-multiple cases. A test should check that chunks still hold at most 200 entries and that an empty list still reports completion with no request.